In SubjectVideosFragment, a doc comment explaining how the video chosen for download is assigned and later read sits above the class declaration. There it reads as documentation of the whole fragment. The comment should describe the field it is actually about, so readers and IDE tooltips attach it correctly.

The KDoc saying "Only the download button's click handler assigns this, just before the link request starts" currently sits directly above `class SubjectVideosFragment`. KDoc binds to the next declaration, so the class gets documented with text about a single property. Meanwhile `videoToBeDownloaded`, the lateinit Video the quality dialog reads to name the file and its subject, has no comment at all. The property next to it, `fetchDownloadLinksDialog`, already has its own KDoc, so the fix is to move this block so it sits directly above `videoToBeDownloaded`. I am not rewording it into a class-level description, because it clearly documents the property.

The wording stays the same apart from line wrapping. No behaviour changes: the lateinit declaration, the click handler and the dialog all stay as they are. The related rename of `res` to `response` in the view model is equally cosmetic. There is nothing for a test to check beyond the existing build and behaviour. A reviewer only needs to confirm that the doc now attaches to the field.